The data-layer test suite checks trackers, goals and devices against the test account, but it does not cover the default report. Loading a report's table of rows, its totals and its per-day chart series goes untested. A regression in how report rows, metrics or time series are fetched or mapped could slip through. I want a test that loads the preset "geo" default report for the test counter over the default period. It should assert the country rows with their metrics, the overall totals and the daily chart totals, so that report loading end to end stays correct.

Today the test class builds a `StoredId` for counter 1001 inline inside `trackersComeWithTheirMetrics`, using an anonymous subclass that overrides `getId()`. A report test needs the same counter id. Copying that anonymous class a second time would be noise, so I'll pull it into a small private static `counter(int id)` factory next to the existing `await` and `failure` helpers. The tracker test then just passes `counter(1001)`. Its behaviour stays the same; only the construction moves.

The missing piece is coverage of report loading. The loader I want to exercise is `DefaultReportLoader`. It takes a `ReportRemoteRepository` built from `auth`, the app component's report storage and a counter id. Its `load` call takes period settings, a report config, an offset and a limit. For the config I use a `PresetReportConfig` with `ReportType.DEFAULT` and the "geo" preset. This is probably the simplest preset that still yields several rows with more than one metric. The period comes from the report storage's `DefaultPeriodSettings`, so the test follows whatever the app considers the default window. The comment says that is the last 7 days, and the chart assertion expects seven daily points per series.

Report loading probably depends on preset configuration stored locally. So before loading, I fetch the config for the current counter from the preload `ConfigRepository` and save it, the way the app would at startup. Without that step, the loader might not resolve the "geo" preset. That is an inference I still need to confirm against the loader code, but the explicit save is cheap and removes the doubt. The loader returns a `Single`, while the test's `await` works on `Observable`. I bridge it the same way the tracker test does, with `Observable.create` forwarding `onNext` and `onError`, rather than adding a second await overload.

For assertions I flatten each `DrillDownData` row to its dimension name plus its metrics list. A mismatch then shows up as a readable string diff. Order matters here, since the expected rows are Kazakhstan, Russia, Turkey and Germany, which pins down the sort order the API returns. The first metric column sums to 6.0 and the second to 20.0 across those rows, and I assert exactly that against `getTotals()`. That gives a consistency check between table and totals. The chart totals are two seven-element series that sum to 15.0 and 20.0. This ties the time series to the same data and catches off-by-one errors in the period window.

One edge case: the totals and series are doubles compared by equality inside lists. That works only because these are small whole-number counts, so exact `Double` equality is fine here. Another is the 0/10 offset and limit. Only four rows exist, so the limit is not exercised, and the test only asserts that nothing is cut off. If the fixture data or default period ever changes, these literal expectations will need updating. That is the intended trade-off for a data-layer test against known fixtures.

No production code changes. The imports for the report and settings types need adding. The existing helpers stay as they are apart from the new counter factory.